When the approvals screen is recreated by the system, for example after a configuration change or process restore, the "my approvals" pages do not come back, so the approver no longer sees their to-do list. After recreation, the pending item should show again just as it did before, so approvers do not lose their list when the screen is rebuilt.

The pending and finished pages in Approve_MyApproval_Fragment are a non-static inner class, MyApproveFragment. Its list-response handling and its decrement after handling an item write straight to the outer fragment's record field and tabMyApprove, through the implicit outer reference. The fragment manager can only re-create a fragment class it can instantiate on its own, with a public no-argument constructor. An inner class has no such constructor, so restoring the activity cannot bring these pages back. The fix is to make MyApproveFragment a static nested class. Keeping it inner and suppressing state saving would lose the pages anyway, so I am not doing that. The outer state it touches then has to be reached explicitly. I add a private parent field, set it in the adapter's getItem next to setTitle when each page is first built, and route every use of record and tabMyApprove through parent.

One edge case: parent, like title, is only assigned when getItem creates a page. A page that is restored and reused without going through getItem would reach the parent.record and parent.tabMyApprove lines with no parent set. That depends on how the pager adapter reuses restored pages, and it still needs a look. The test should file a request from ZHANG to LI and log in as LI. It then builds ActSolviniaApproveMain from the approvals intent, waits for the title to show, calls recreate(), and waits for the title to show again.